The conversation screen's view model is hard to read and maintain. It calls the repository through names that say little or clash with its own. The repository's chat LiveData is fetched with getActiveChat, which is the same name as the view model's own field. Cleanup goes through a one-letter call, f(), on the composite disposable, and the neighbouring repository and API code is full of similar opaque calls. I want every method in this conversation code to say plainly what it returns or does, with names that do not collide. Behaviour must stay exactly the same.

Today ConversationViewModel takes its activeChat field straight from messageRepo.getActiveChat(), so the view model and the repository share one LiveData instance. leaveChat, the success callback and updateTitle all read it again through that same call. Participants come from getConversationInfo(), leaving goes through leaveConversation(id), and onCleared releases subscriptions with disposables.f(). Because the repository getter has the same name as the view model's own exposed chat, it is easy to mistake one for the other at a call site. The fragment side makes this worse by asking the view model for getCurrentChat.

I want to rename the repository accessors so they say what they return. getChatStateLive and getConversationInfoStateLive mark them as live state holders, and leaveConversationById says what the argument is. That leaves getActiveChat free to be the view model's name, which GroupSettingsFragment reads in place of getCurrentChat. For the disposable, I read f() as the clearing call and replace it with clear(). I am deliberately not switching to dispose(): that would change lifecycle semantics in a rename-only pass. I also want to keep reading the repository's LiveData directly rather than wrapping it in a copy. The comment in the constructor depends on changes made elsewhere showing up here.

The edge cases are about keeping behaviour identical. leaveChat must still do nothing when there is no chat or no conversation id, and post no leave event. The success path must still read the chat again from the repository when the result arrives, not capture it at the start. loadParticipants must still clear the info LiveData before observing, so the first emission is null. updateTitle still changes the chat in place, stores it, and sets the same instance back. onCleared must still release disposables before resetting participants to an empty list.

The repository class behind messageRepo needs the matching renames, and every other caller of the old names needs updating; I still need to search the project for those. ChatListRepository gets the same treatment: Unit.INSTANCE, invoke(), doOnSubscribe, Single.just with subscribeOn/observeOn, getValue and onNext. KeyBundleApiProvider's request chains get spelled-out scheduler and subscribe calls. In GroupSettingsFragment I rename the leave-dialog helper call, the profile launcher reference and the chat getter, and drop static from onLeaveConfirmed. I should confirm the view model exposes getActiveChat for the fragment to call.

leaveChat with a null chat, or a null conversation id, triggers no leave request and no event. A successful leave posts LEAVE and passes the chat read at that moment to removeChatLocal. updateTitle notifies observers and calls updateChat. loadParticipants delivers null first. onCleared leaves the participant list empty.